Removing a sensor from a group in the sensor channel screen leaves the list in a wrong state. The removed sensor can show up twice, including inside the group it was just taken out of. When a group drops to a single sensor, that last sensor disappears from the screen entirely instead of becoming ungrouped. Separately, after coming back from the search screen, the list is emptied without the view being told, so it can show stale rows until the search result arrives. The list should always match the real grouping.

In the remove-from-group handler, the bean's group is set to "" and the bean is then appended to every non-empty list whose first sensor has no group. The loop includes groupposition itself. If the bean is the first item of its own group, clearing its group makes that list look ungrouped, so the bean is appended back to the list it is leaving. Skipping i == groupposition fixes that. Then, when only one sensor remains, the code calls groupList.remove(groupposition), and that remaining sensor vanishes from the UI even though it is still a real sensor.

For the single-sensor case I clear the last sensor's group and move it into the first other list whose head has no group, using remove(groupposition) and addAll, then break. The receiver list is fetched by get(i) before the argument is evaluated, so the index shift from removal does not matter. If no ungrouped list exists, the one-item list stays in place, and because its only sensor has an empty group it becomes the ungrouped list. I keep the index check that follows, since groupposition may now equal the new size. That list has to be the ungrouped one. A second ungrouped list would be wrong.

In the branch that clears groupList before searchSensor, I call mAdapter.notifyDataSetChanged() right after the clear. Until refreshView runs, the adapter would otherwise report old counts over an empty list.

Tests should check three things. A removed sensor appears exactly once. A group's last sensor ends up among the ungrouped sensors, whether or not an ungrouped list already existed. The adapter reports zero groups right after the clear.